On the credit bill statement screen, the "导出数据" action should save the statement's rows as a spreadsheet workbook on the device's storage. It should then show a dialog saying where the file went ("资源已保存到：" followed by the path). Today this does not reliably produce a usable file. Part of the cause is that the download folder is never created, so a first-time user who has no such folder gets nothing. The workbook should hold only this statement's lines, such as product name, code and amount, and no lines from other bills.

`DownloadUtil.createDownloadFile` returns null when external storage is not mounted. Otherwise it builds a timestamped name under the root path's "/download" folder. Its own comment says the directory is not created there, so writing to the returned `File` fails on a device where that folder does not yet exist yet. The export on the statement screen depends on this helper, and the export side also needs work. I still need to check how the statement activity gathers its rows and writes the workbook.

I would rather have `createDownloadFile` call `mkdirs()` on the folder than have each caller create it. Any other download path probably has the same gap, so one fix in the helper covers them all. `mkdirs()` does nothing harmful when the folder already exists, and the "not mounted returns null" behaviour stays as it is. I will update the doc comment so it says the directory is made if it is missing.

Callers still have to handle the null return when storage is unmounted. Under Robolectric, storage counts as unmounted unless the test says otherwise, so the test has to set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before tapping "导出数据". After that, the result is only visible through the latest dialog's `tv_content` text. I will add a small helper that pulls the path out after the "资源已保存到：" prefix. It returns null when there is no dialog or the text does not match, so `waitFor` can poll on it.

The test belongs in `historyBillOpensItsDetailStatementAndLog`, straight after the statement shows "纯棉T恤  白色 M" and "860.00". It should open the saved path as a zip and read `xl/worksheets/sheet1.xml`. There it should find inline strings for 纯棉T恤, TX001, 牛仔裤 and 860.00. It should also assert that 羊毛大衣 is absent, which pins down that only this statement's rows are exported. Matching whole `<t>…</t>` cells, not loose substrings, keeps the check from passing on partial text.